The small-video fragment misbehaves over its lifecycle. When the tab pager is set up again, page-change callbacks seem to fire more than once per swipe. A failed location fix still overwrites the saved latitude, longitude and city. And location updates keep running after the fragment is destroyed. Each swipe should trigger exactly one callback, failed fixes should leave saved location data alone, and location tracking should stop when the fragment goes away.

The method that attaches `tabAdapter` to `mViewPager` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. If that setup path runs again, for example on a data refresh, the old listeners stay registered and each swipe runs the handler once per stacked listener. I'll keep the current listener in a field and remove the old one before adding the new one. Clearing all listeners instead would also drop any that other code registers. `onLocationChanged` writes `Latitude` and the city fields before its "Unknown" check, and it never looks at `error`. So a failed fix overwrites good stored values with garbage. Returning early unless `error` equals `TencentLocation.ERROR_OK` keeps the last good fix. That means a failure produces no update at all, and anything that waits for the callback needs a look.

For teardown, `deactivate()` already releases `locationManager` and nulls `locationRequest`, but nothing calls it when the fragment is destroyed. I'll override `onDestroy` to call `deactivate()` before `super.onDestroy()`. `deactivate()` probably already tolerates a null manager, since it sets the field to null itself, but I should check that. Tests should check three things: setting up the pager twice gives one callback per page change, a non-OK error leaves the stored coordinates unchanged, and destroying the fragment removes location updates.